In the home screen fragment, the field that holds the banner presenter is called `merchandisePresenter`. Its type is the banner contract's presenter, and its only job is to load banners. The name misleads anyone reading the event handler, the init path or `setPresenter`, and it suggests a merchandise presenter is involved. The field should be named for what it is, with no change in behaviour.

`HomeFragment` holds two presenters. One is the category presenter, in `presenter`. The other is a `BannerContract.BannerPresenter`, which is stored in a field named `merchandisePresenter`. `setPresenter(BannerContract.BannerPresenter)` assigns that field. The `PageBean` event handler calls `loadBanners()` on it after a null check. `onAfterInit` calls it with no null check, whenever `presenter` is non-null. The name comes from nothing in the type or the calls. It probably gets confused with `MerchandisePresenterImpl`, which other screens use. I am renaming it to `bannerPresenter` so it matches its type and the only method called on it. I am keeping this a pure rename rather than reworking how the presenters are wired.

The rename has to reach every use: the field declaration, the event handler, `onAfterInit`, `setPresenter`, and the comment in `onAfterInit` that names the field. That comment describes an ordering assumption, so it should keep its meaning with the new name. I am leaving the missing null check in `onAfterInit` exactly as it is. Nothing else in the logic changes, and the other renames in the same sweep are equally cosmetic. No new test is needed. The build plus the existing behaviour on banner loading and `PageBean` events is enough to confirm nothing shifted.